In the multi-view window with three Canvas3D views, every view's mouse handler is tied to the first app's locale rather than to the locale of the view it controls. Each view's mouse interaction should work on that view's own scene, so dragging in a secondary view moves its own instrument.

Right now the Set02_VariasViews constructor builds extra Ago23_VariasCamadasDeformacao instances, n1 and n2, each with its own canvas and instrument. It creates a TMouse for each from that instance's instrument transform group, but passes app.myLocale. So the mouse picks against the first application's locale, while the transform group it is supposed to move lives in a different scene graph. The result is probably that picking or dragging in the second and third views does nothing or acts on the wrong scene. The fix is to pass n1.myLocale and n2.myLocale respectively. I also need to update the constructor's Javadoc, which currently says all three TMouse objects share app.myLocale.

The same mistake appears in the multi-canvas builders of Set05_NovaDeformacao and Ago23_VariasCamadasDeformacao, where n.myLocale is passed for n1, n2 and n3. Those should be fixed together. Their panels also need a layout set and the panels added to the container. A check should confirm that dragging in each view moves only that view's instrument.